The Kotlin wrapper `BackendClient.stream` names its first parameter `key`, but callers pass the request path there. The name misleads anyone reading the signature or using named arguments. It should be called `path`, with nothing else about how it behaves changing.

Today `stream` takes `key`, `serializer`, `cachePerUser` and a suspend `block`. It builds a `CandleFetchJob(cachePerUser, this, key, serializer, block, null)`, wraps it in a `SuspendFlow` with 9, and casts the result to `Flow<DataState<T>>`. The doc comment calls it `BackendClient.request` for Kotlin callers, and what gets passed there is probably the request path that `request` uses. "Key" suggests a cache key, especially next to `cachePerUser`, so the name works against the reader.

I'll rename only the parameter to `path` and forward it in the same position to `CandleFetchJob`. That keeps the value, order and behaviour exactly as they are. I'm not touching the cast or the `SuspendFlow` arguments. Positional callers are unaffected, but any Kotlin call site that writes `key =` will stop compiling, so I still need to search for named uses and switch them to `path =`. Whether `CandleFetchJob`'s own field should also be renamed needs a look. A test should call `stream(path = ...)` and check that the string reaches the fetch job unchanged.